GalleryListFragment, like other gallery, group and image dialogs, extends a one-off base class. This gives inconsistent presentation and behaviour across these screens. The gallery list should use the SDK's common bottom-dialog base so it looks and behaves like the other dialogs in the full module.

Right now GalleryListFragment extends BaseFragment<FragmentGalleryListBinding, GroupViewModel>, built with R.layout.fragment_gallery_list and GroupViewModel::class.java. Its siblings use a mix of parents: GalleryFragment uses FullScreenBaseFragment, ImageActionDialog uses BaseFullDialog2, NewMessageDialog uses HiltBaseDialog, CreateGroupDialog uses BaseWithViewModelBottomDialogFragment, and a couple use BaseDialogBottomFragment. Each screen ends up with its own sheet behaviour and lifecycle quirks. I'm moving these overlay-style screens onto com.pribelia.full.basechat.BaseSDKBottomDialog. Plain tab and data screens such as HomeFragment, GroupFragment and PrivacyFragment go to BaseSDKDataFragment instead, so the split between the two kinds of screen is explicit.

For this file, that means importing BaseSDKBottomDialog and changing the superclass. The constructor arguments and the navArgs usage stay the same. I still need to check that every override GalleryListFragment has against BaseFragment, such as setViewModel and any theme or setup hooks, exists with matching signatures on BaseSDKBottomDialog. I also need to check that navigation to it works when it is a dialog rather than a plain fragment, which probably means a dialog destination in the nav graph. A test should open the gallery list with its nav arguments, confirm it shows as a bottom dialog with the list filled, and confirm it dismisses cleanly.